The pre-chat checkbox field crashes with a ClassCastException whenever it is handed a pre-chat field that is not a FormField, even though its parameter accepts any PreChatField. Any pre-chat field type should render as a checkbox without crashing, so pre-chat forms built from other field types keep working.

Today PreChatCheckboxField takes a PreChatField but casts it with `as FormField` before handing it to FormCheckbox. The doc comment even warns that any other PreChatField type throws at runtime. Nothing in the signature enforces that the value is a FormField, so the crash is a trap for any caller. The rest of the call uses only `isEditable()` on the field, which the code already calls on the uncast `preChatField`. So the cast looks needless as long as FormCheckbox accepts a PreChatField. That is probably true, but I still need to check its parameter type. I'll pass the field straight through, drop the now-unused FormField import, and trim the doc comment so it keeps only the note that `isEditable()` is passed twice.

I considered a safe cast with `as?` that skips rendering on a mismatch. That would silently drop fields from the form, so removing the cast is the cleaner choice. The read-only flag stays `readOnly || !preChatField.isEditable()`, and `isEditable()` is still passed separately, so non-editable fields still show as read-only. A test should render the checkbox with a PreChatField that is not a FormField and assert that no exception is thrown. It should also assert that a non-editable field comes out read-only even when `readOnly` is false.